On the invitation share screen, tapping refresh does not yet renew the invitation link against the server the way the rest of the app now talks to it. Sharing to a WeChat friend or to Moments should also carry the current link. The share screen is expected to show the link's QR code. After a refresh reaches the server, the next WeChat share should send the renewed URL, not the old one. This matters because invitees who receive a stale link land on an outdated invitation.

ShareActivity builds its refresh request with the platform ApiRequest.create, against the core HttpRequest, and hands it a ResponseCallback through setResponseCallback. The project is moving its requests onto the belrivio net layer. ResponseCallback now implements the belrivio HttpListener and converts the belrivio result and connect event into the platform types before passing them on. So I can keep using the same anonymous ResponseCallback with its onResult override. I switch the imports of HttpRequest and ApiRequest to com.belrivio.net.http and build the request with createWithLoading, which takes the same arguments including the loading flag true. I attach the callback with setCallback. I'm choosing to reuse the adapter rather than rewrite the callback against HttpListener directly, so the body that reads isSuccess and updates the URL stays untouched.

In the click handler for wxhy and wxpyq, the intents go out through context.startActivityForResult with request code 2313. I call the activity's own startActivityForResult instead. That way the launch goes through this activity and is recorded on it, which is also what a Robolectric shadow reads from getNextStartedActivity. It keeps request code 2313 and the url, title, type and from extras as they are.

The test should log in, generate a URL, and open ShareActivity with it. It should assert that the showQR ImageView has a drawable, then click tv_ref and idle the main looper until the server's URL changes. After that, clicking wxhy must start an intent whose url extra is the renewed one, and a second click must still carry it. I should still check that the other platform imports still resolve alongside the belrivio ones.